This fragment and several sibling list fragments call the refresh layout and the activity-scoped event bus through short, unclear method names such as a, c, d, e, h and t, with listener types like d_2 and b_2. Nobody can tell at a glance which call starts a refresh, finishes one, or registers with the bus, so the code is hard to review and easy to break. The calls should use the libraries' own readable method and listener names. Refresh, load-more and event-bus behaviour must stay exactly as it is now.

Today MyStoreFragment registers with EventBusActivityScope.getDefault(_mActivity) through a(this) and unregisters in onDestroy through c(this). In initData it wires mSrlContent with two lambdas cast to d_2 and b_2, because both go to an overload named a and the cast is the only thing that tells them apart. The d_2 lambda sets mPresenter.mPage to 1 and calls searchRooms(2, ""). The b_2 lambda calls searchRooms(2, "") without resetting the page. e(100) starts the first load, h() is used on the state layout's retry, and the view callbacks call c(), d() and t(isShow). Each of these names is unclear on its own, and readers have to cross-reference the casts to work out what happens.

I am swapping each call for its readable counterpart and changing nothing else: register and unregister on the bus; setOnRefreshListener and setOnLoadmoreListener with OnRefreshListener and OnLoadmoreListener from the listener package; autoRefresh() and autoRefresh(100); finishRefresh(), finishLoadmore() and setLoadmoreFinished(isShow). Once the setters have distinct names, the casts no longer choose an overload. I could drop them, but keeping them costs nothing and leaves the lambdas' target types obvious. The mapping has to stay one-for-one. loadMore() currently calls what becomes finishRefresh(), and refresh() calls what becomes finishLoadmore(). With the real names that pairing reads oddly. Changing it would change behaviour, so it is a separate question that still needs a look against the presenter.

The same substitution has to go into MyRoomFragment, AddStoreFragment and SelectRoomFragment, including post on the bus and the RxTextView text-change stream. Otherwise the project mixes both naming styles. A test should check these points:
- pull-to-refresh sets mPage to 1 and requests searchRooms(2, "")
- load-more keeps the presenter's current page
- the initial autoRefresh(100) triggers the refresh listener
- the fragment is registered on the activity's bus after initView and unregistered after onDestroy